The order-center activities don't compile against the current base library and provider helpers. Each screen wires up dependency injection, presenter access, layout declaration and the immersive title bar in its own way. The override names vary between screens, as do the component builder calls, the click helper and the router calls. Several of these no longer match what the base MVP activity and the helper modules expose. Bring the pay-success screen in line with the shared conventions so it builds and keeps its current behaviour. Tapping "continue cashier", or letting the auto-finish timer run out, must still return to the POS main screen and close the activity.

Right now PaySuccessActivity overrides inject(). That method builds DaggerOrderCenterComponent from appComponent() with orderServiceCaster(OrderServiceCaster()) and then calls presenter.setView(this). The activity declares its layout through getLayoutId(), styles the header with ImmersionBar.a, and routes through RouterHelper.navigate("/retail2/POSMain"). Some sibling activities do this slightly differently: one uses injectComponent(), another initInjector() with baseComponent() and loadData() in place of initData(). That spread suggests the base class has settled on one contract. Under it, the hook is initPresenter(), the presenter field is mPresenter with a view property, layoutId is an overridable property, the component is OrderCenterComponent taking baseComponent(activityComponent) and orderComponent(...), and the click helper is exported as onClick.

I'll match that contract exactly rather than add shims in the base class. The other order-center activities are moving the same way, so every screen ends up with one pattern. For the click helper I import onClick under the alias setOnClickAction. That keeps the call site on btContinueCash unchanged. The router calls become the top-level navigate function from the provider helper package, and I import navigateForResult next to it even though this screen doesn't call it yet. ImmersionBar.a becomes setTitleBar, which I still need to confirm is the actual name on the barlibrary version in use.

Both exits need to keep their behaviour: the button handler and AutoFinishTimer.onFinish. The timer runs 4000 ms with 1000 ms ticks, and both paths navigate to "/retail2/POSMain" and then finish(). The component interface also needs an injectPaySuccessActivity entry, which I should check exists on OrderCenterComponent. A test should confirm that the presenter is injected and its view is set before initView. It should also confirm that both the button and the timer's onFinish navigate to the POS main route and finish the activity.